Click-listener lambdas across the fragments use auto-numbered parameter names like view1, view12 and view15. These are unused, look like a shadowed view variable, and read as noise. The parameters should get a single consistent, conventional name so the setup code is easier to read.

In CoinsFragment's view setup, incrementRate and rewardedView get click listeners whose lambda parameters are named view1 and view12. Neither parameter is used. The bodies just call startTeamsActivity() and showRewardedAd(). The numbered names probably exist because the enclosing method already has a local called view, so each lambda needed a distinct name. The result suggests a relationship to view that isn't there and changes from fragment to fragment. The same pattern appears in FormatFragment, GroupFragment and ImageFragment, where names run from view1 to view15, plus view2 in ImageFragment's designer link.

I'll rename every one of these parameters to v. It is short, it doesn't collide with the outer view, and it is the usual name for an ignored click argument. Using a method reference isn't an option here, because the handlers take no View argument. This is a pure rename, so behaviour stays the same. A compile check across the touched fragments is enough, with no new test needed.